AppLogger is called through several different method names across the codebase: info, writeLog, record, log and write. That makes logging calls inconsistent and harder to search and maintain. Every call site, including the duplicate-open guard in ComboNavigator, should go through one uniform logging method, logMessage.

In ComboNavigator, both entry points guard against reopening ComboSelectFragmentNew3 while it is on top. Each guard logs "优惠券扫码重复打开套餐界面: groupName=" plus the group name through AppLogger.getInstance().info, then returns. Other call sites use writeLog, record, log or write for what appear to be the same kind of plain message. I am converging all of them on logMessage. That name probably already exists on AppLogger, or is being added there, and I still need to check that it takes a single string like the old methods.

I am not keeping info as the canonical name. The goal is one uniform entry point, and logMessage says clearly what it does. The guard logic, the early return and the message text stay exactly as they are, so behaviour only changes if logMessage writes to a different destination than info did, and that needs a look. All the other files that call the old names are migrated together, and logStackTrace stays as is. A test should pin down that a repeat open while ComboSelectFragmentNew3 is current still logs once and returns before promotionCombos is assigned.